The constructor screen leans on helpers that have nothing to do with it. Errors are reported through a video player's tracing class, a colour is read through a media-compat builder, and fragment transactions, alert dialogs, sticky-event removal and transition options are driven by single-letter calls whose meaning is unclear. The screen also still uses member names that the rest of the app is moving away from. It should build against the app's own utilities and the libraries' public APIs, with unchanged behaviour, so that people can read and safely change the screen.

Today this activity mixes real logic with calls that say nothing about intent. Fragment work goes through `transaction.a(...)` and `transaction.b()` / `transaction.b(fragment)`. The share prompt is built with `builder.a(...).c(...).a(...).b()`. Sticky events are cleared with `EventBus.getDefault().b(SomeEvent.class)`, and transition bundles come from `createTransitionOptions(...).a()`. Error reporting goes through `TraceUtil.a(context, TAG, e)`, which is imported from an exoplayer util package. The title colour comes from `MediaDescriptionCompatApi21$Builder.a(...)`. None of these names match the public API of FragmentTransaction, AlertDialog.Builder, EventBus or ActivityOptionsCompat, so the file probably does not build against those libraries as written.

The intent of each call is clear from how it is used. On the fragment paths I use `add`, `remove` and `commitAllowingStateLoss`. The commit variant matters because several of these transactions run from event callbacks such as processing results and errors, which can arrive after state is saved. A plain `commit` could throw there, and that is worse than losing a fragment that gets rebuilt on the next refresh anyway. The sticky clears become `removeStickyEvent`, and the bundles become `toBundle()`. The dialog becomes `setMessage`, then `setNeutralButton` for the current combo, `setPositiveButton` for the full combo, then `show()`. That keeps the same two choices wired to the same listener. The colour lookup becomes `ResourcesCompat.getColor` with a null theme.

For errors I am moving to the app's own `ErrorHandler.showError(context, throwable)` instead of the player's tracing class. The old call took `TAG`, and the new one does not, so the tag is no longer passed. What happens next stays the same: after a missing image in the active variant the screen still finishes, an `IOException` in processing still finishes it, and a failed web-combo share still leaves the screen open with the progress dialog dismissed.

Several members this screen touches are being renamed elsewhere, and this file has to follow:
- `Utils.verifyPortrait()` becomes `Utils.isPortraitOnly()`, which the result activity also calls.
- `Utils.backgroundExecutor` becomes `BACKGROUND_EXECUTOR`.
- On result events, `localUri` becomes `resultUri` and `trackingResult` becomes `resultId`. The processing event used for the crop-model clone moves to `resultUri` as well.
- `ShareHelper.normalize` becomes `getPath`.
- The window flag becomes `attachedToWindow`.
- `ConstructorStartTutorialLayout.isNeeded(this)` becomes `!wasShown(this)`. The negation must be exact, or the start tutorial would show on every visit or never.
- The chooser callbacks become `onPhotoChosen` and `onPhotoChosenWithTransition`. The listener interface they override has to change in step, or `@Override` will fail.

I should still look at each of these declarations to confirm the semantics did not drift along with the names. That matters most for `resultId`, which feeds the analytics call in `constructorEffectApplied`, and for `getPath`, which decides whether the video counter is bumped.

Edge cases I want to keep intact:
- The chooser fragment is looked up by tag, so it is never added twice.
- The result fragment is reused through `setData` rather than removed when it already exists.
- The tutorial is deferred to `pendingWindowActions` when the window is not attached yet.
- The variant tip shows at most once, guarded by `mVariantTutorialShowed`.

Checks should confirm a few things. The screen builds and opens in portrait. Going back and forth does not stack duplicate chooser or result fragments. After a result, error or share event is handled, the sticky copy is gone. The share prompt shows both buttons and each one routes correctly. An `IOException` during processing closes the screen and goes through the new error handler. A first launch shows the start tutorial exactly once.